The intro and envelope screens preload general music and then halt playback through a generic stop-sound call, even though all they play is the car-drive sound. Loading should cover only the car-drive sounds these screens need, and stopping on fade-out or pause should end just that sound.

Today IntroScreen2 calls game.audio.preloadMusic() during setup, and EnvelopeScreen does the same, although these screens only need the car-drive audio. When the fade-out finishes (the volume ramp is done and the else branch runs), and also in pause() when soundPlaying is true, the screen calls game.audio.stopSound(). That is a generic call, and it probably stops more than the car-drive sound, or is at least unclear about what it targets. I want the audio API to name what is being loaded and stopped, so I am routing these screens through car-drive-specific loading and stopping.

The audio class has to gain matching load and stop methods for the car-drive sounds. Other callers of preloadMusic and stopSound still need checking. A test should confirm that fading out and pausing stop only the car-drive sound, and that pausing without a playing sound does nothing.